The flag that stops a data sync and the demo data seeder's field of generated currency notes have names that say nothing about what they hold. Readers of the sync screens, the payment dialog and the seeder misread them. They should be renamed so each name states its role, with behaviour unchanged.

Today the seeder's 200000-product loop breaks when SessionPrefKeys.wasteEquipmentFlag is true. SyncActivity, SyncActivity0 and the product row's cancel in SyncInfoAdapter set that flag. CustomerSyncController clears it at the start of a run and again in both _onError and _onNext, and checks it before each page request. The name has nothing to do with cancelling a sync. The neighbouring erpDefFlag, erpEnvFlag and erpSsoFlag have the same problem, even though the comment above them says they are cancel flags for label printing, order upload and fiscal sending. Likewise, priceFormatter holds a CurrencyNotes built from currency.code, not a formatter. I'm renaming to syncCancelled and currencyNotes. The other three flags follow the same pattern.

A plain rename is enough. Every reader and writer has to move together, including PayDialog.initPaperList and the comment that says currency must stay above the notes field, because static initializers run in source order. Field order itself must not change. A test should pin down that cancelling still stops the seeding loop, and that the payment dialog still lists the same notes.